Clean up the onClick handler in AddReactionClickListener. It copies viewHolder and model into local aliases that do nothing. Read the fields directly so the handler is easier to follow and matches the other reaction click listeners. Behaviour and ordering must stay exactly as they are.

Right now onClick copies viewHolder into holder and model into addReactionModel, then uses only those locals. It calls holder.trackerProvider.get() for its side effect, makes the static AnalyticsTracker.trackTap call with the tracking page and element, and posts a ShowReactionCreatorEvent carrying the model key on the event bus. The aliases add no guarding or snapshotting the fields don't already give. It's a single synchronous call, so reading the fields directly is equivalent, provided they aren't reassigned during onClick. I'll remove both aliases and reference the fields in place.

The listeners for custom reactions and manage reactions get the same treatment for their holder alias. Those keep their model local, so I'll leave those models alone. Nothing here changes behaviour. A test should still check that clicking calls the tracker provider, records the tap with the model's page and element, and posts the event with model.key after tracking.